The view holder that renders the sex-drive story card in the stories feed, and the entity it binds, have opaque names (TalraZo…) that say nothing about what they show. Readers of the adapter and the feed code cannot tell what the class is for. The names should describe the sex-drive story, and behaviour should stay as it is.

Today StoriesAdapter maps FeedItem.ViewType.SEX_DRIVE to TalraZoViewHolder.create. That holder binds a TalraZoEntity. It sets the level text and the libido cover from sexDriveLevel when the story is unlocked, and falls back to the unlock string and the lock image otherwise. The name is unclear and does not match the SEX_DRIVE view type it serves. So I rename the holder to SexDriveStoryViewHolder and the entity to SexDriveEntity. That means updating the import and the create call in the adapter, the lateinit field type, the SexDriveLevel references in both `when` mappings, and the factory's return type. I am doing a rename rather than wrapping the old class in an alias, because an alias would keep the misleading name in use.

Nothing else about behaviour should change. The exhaustive `when` blocks still cover LOW, NEUTRAL and HIGH, and the locked branch stays the same. Other users of TalraZoEntity probably exist in content or feed code, so I need to check them so that everything compiles. The existing adapter tests should still resolve SEX_DRIVE to the renamed holder, and their bindings should stay unchanged.